View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class. This happens in the single-image choice cell, the recommend adapter, and several dialogs: notice, activation, parent letter and invitation. The layouts declare these ids in the normal way, so the lookups should resolve through `R.id` like any other Android code. The goal is that every lookup and binding uses the normal id class. Then the project builds against the generated resource class, and the choice cells and dialogs find their views again.

In `SingleImgChooseCell`, three methods look up `iv_choose`, `tv_lead_tag` and `iv_judge` through `R.id_2`: `performChooseItem`, `onWorkingState` and `onCheckedState`. It is unclear what `id_2` is meant to be. The generated `R` class exposes view ids under `R.id`, and `R.drawable` is already used normally in the same file. So these references probably do not resolve, or they point at the wrong constants. Either way, the `findViewById` calls cannot be trusted to return the views the cell then loads Glide images into and sets click listeners on.

The fix I want is plain: point each lookup at `R.id` with the same id name. I am not adding a lookup helper or switching to view binding here. The rest of the file already uses `R` in the standard way, and the same mistake appears elsewhere. The recommend adapter, which also puts it in `@BindView` annotations on `AnswerHolder`, and the notice, activation, parent-letter and invitation dialogs all need the same rename. Any other file that still mentions `R.id_2` needs a look too. A project-wide search for `id_2` should come back empty afterwards.

The ids themselves (`iv_choose`, `tv_lead_tag`, `iv_judge`) must exist in the layout this cell inflates. Otherwise the rename only moves the failure. A compile is the first check. Beyond that, a test should cover three things. It should inflate a choice item and confirm the image and lead-tag views are found. In working state, the image should be clickable. In checked state, it should not be clickable, and the judge icon should show `ques_incorrect` when the answer differs from the standard answer.